The camera position fields are named A00, A01, A02 and A03. Code that converts or reads a camera position cannot tell which one is bearing, tilt, zoom or target, which makes mistakes easy. The fields should carry their real names so the map conversion and the controller code read plainly.

The converter turns our camera position into a Mapbox one. It reads A00 as the bearing and brings it into [0, 360) with add or subtract loops, so 725 becomes 5 and -30 becomes 330. It passes A03 through toMapboxLatLng as the target. It clamps A01 into 0..60 as the tilt and copies A02 as the zoom. The opaque names are the whole problem. Nothing in the field names says that A01 is tilt, so a swapped field would compile without complaint. I am renaming the CameraPosition fields to bearing, tilt, zoom and target, and I am not adding getters or comments. A plain rename leaves the data layout and every bit of math unchanged.

Every reader of the fields has to move with the rename. SocalMapController reads target and zoom when it builds map states and sets the map source location. It still reads target.A00 and target.A01 for latitude and longitude, so the LatLng type keeps its fields for now. Other files that read these fields probably need the same update. The behaviour stays the same, so existing tests of bearing wrap-around and tilt clamping should keep passing unchanged. They should cover the 725, -30, 75 and -5 cases.